The search screen's people section does not compile against the current shared types. It takes a raw, untyped `Response`, so nothing says what kind of results it holds. It also calls the expandable results card with parameter names the card no longer accepts. The people section should take a response typed to people results and use the card's current API, matching how the movies, TV shows and companies sections are being updated.

Right now `SearchPeopleContent` takes `response: Response?` with no type argument. The screen state is moving to `Response<PeopleListResult>?` for people, so this signature has to say the same. That lets the `peopleList` drawn from the response be known as people results, which is probably what `PeopleItem` expects. The composable calls `ExpandableContentCard` with `resultCount` and `isExpandable`. The sibling sections now pass `title`, `count`, `expanded` and `onMoreClick`, so this file has to follow both in the empty branch (count 0) and in the populated branch.

I keep the logic as it is. The flag passed as `expanded` is still `totalResults.intOrMinusOne() > 20`, and the empty case still shows the card with a zero count and a no-op body. Apart from the type argument, I am only renaming. Using a star-projected `Response<*>` would compile, but it throws away the element type the state now carries, so I use the concrete type. The caller passing `people` from `SearchScreenState.Success` should then type-check as it is. A test should check that an empty people response shows the People card with count 0, and that a response with more than 20 total results passes `expanded` as true and wires up `onMoreClick`.